The spinner row layout (from spinner, then the button, then the to spinner) cannot act as a real Compose layout policy today. Compose's measure and constraint members use value classes that Java cannot write or call. SpinnerLayoutPolicy needs to compile and measure its children correctly inside Compose UI.

Right now SpinnerLayoutPolicy implements MeasurePolicy2 as though it were a plain interface. Nothing bridges Compose's value-class measure(Constraints) to a signature Java can override. Its body also uses the names Constraints and ItemSource, and package unnamed already has classes with those names: a WorkManager-style Constraints and a page-source ItemSource. Those probably resolve to the wrong types. I am turning MeasurePolicy2 into an abstract Kotlin class that implements MeasurePolicy. It overrides the real measure once and hands Java a LayoutScope, the measurables wrapped as ItemSource, and the constraints as their long. It keeps the default intrinsics open. This is simpler than having every Java policy fake the mangled member names.

So the policy now extends the class. It explicitly imports Constraints and ItemSource from unnamed.compose, which shadow the same-package ones, and it imports MeasureResult for its return type. Supporting pieces have to exist alongside it: ColorBits.createSize and a Measuring.layout overload that takes LayoutScope. A test should check that the three children are placed in order and that the intrinsic sizes match Compose's defaults.